FreeTierSettingsComponentImpl declares its provider and members-injector fields with the opaque types qvv and pqa, and casts the presenter provider to qvv to use it as the view provider. Nobody can tell what these fields are without tracing those types. The fields should use the standard javax.inject Provider and dagger MembersInjector types, like the rest of the dependency-injection code, so the wiring reads clearly and compiles against the real interfaces.

Right now the component keeps three provider fields, for the repository, presenter and view. Their type is qvv, which is unclear. The module injector field is a pqa. The view provider is filled by an unchecked cast of freeTierSettingsPresenterProvider to raw qvv, because the presenter also serves as the FreeTierSettingsView. The repository and presenter providers get their values from factory create calls, for example FreeTierSettingsPresenterFactory.create. So those return types must fit Provider, or the assignments stop compiling. I should check that the factories and DialogMembersInjector.create really return Provider and MembersInjector, not the odd types.

I'll add the javax.inject.Provider and dagger.MembersInjector imports. Then I'll retype the fields and make the raw cast a raw Provider cast. The raw cast stays on purpose. The presenter provider is typed on FreeTierSettingsPresenter, and only the cast lets it serve as the view provider. The same conversion is happening across the other components, so qvv and pqa probably need no adapter and can go. A test should build the component and check two things: the view provider returns the same presenter instance type, and injecting a FreeTierSettingsModule still fills it in from the module injector.